When the activity center's list refreshes while it already shows items, the rebuilt list can come out wrong: stale or mismatched rows, or possibly an inconsistency crash from the list view. Every update should replace the old rows cleanly and show exactly the new scene activities and basic tools.

On each update the observer clears `activityAdapter.data` and then rebuilds it with `addData`: scene activities first, then a "基础工具" header of type 0 and one type-1 wrapper per tool. Clearing the backing list does not tell the RecyclerView anything. The following `addData` calls then report inserted rows against an item count the view still believes includes the old rows. That mismatch is probably what causes the inconsistency errors and stale rows. Only the case where nothing is re-added gets a full refresh today.

I'll notify the adapter right after the clear, so the view is in step with an empty list before any insertions are reported. A single replace-all call on the adapter would also work, but I'd rather keep the existing incremental `addData` flow and its ordering. The trailing empty-list refresh then becomes redundant but harmless, so I'll keep it and adjust its comment. A test should run several updates that shrink and grow the list, including a null `activityInfo` and an empty tool list. It should check that nothing crashes and that the rows match the latest data exactly.